Multi-sensor device views compute the number of services to lay out twice. The first count is taken before services that are not found are filtered out, so it can be stale and it confuses readers. The count should be computed once, from the filtered list, so the layout logic has a single clear source.

Right now `initializeDeviceView` calls `initMappedServicesList` and then sets `serviceCount` to `Math.min(priorityListServices.size(), MAX_SERVICES)` before calling `addServices`. The method that drops `notFoundServices` from `priorityListServices`, probably `addServices`, sets `serviceCount` the same way again after the removal. Nothing in `initializeDeviceView` reads the first value before it is overwritten, so that assignment does nothing except mislead. Its comment even admits the count is "taken again" later. I'll delete the early assignment. I'll move the explanatory comment, with its example that six remaining classes give 4, next to the assignment that follows the filter. That assignment alone now defines the value.

I still need to check whether any subclass or override reads `serviceCount` after `initMappedServicesList` and before filtering. I don't expect one. A test should give a list that contains services which are not found and more entries than `MAX_SERVICES`. It should check that `serviceCount` equals the smaller of the filtered size and `MAX_SERVICES`, and that the layout uses that value.